The eKYC screen builds its request URL by pasting the fund, PAN, name, mobile number, email and username straight into the query string. A name with spaces or an email containing "+" or "&" produces a broken or misread request. When sending the eKYC link by mail fails, the error is only printed to the log, so the user sees nothing happen. A malformed response from the PAN check crashes the app instead of failing cleanly. Each value should reach the server intact, and failures should be visible to the user or handled without a crash.

In eKYCRequest the URL is assembled by plain string concatenation of fund, pan, name, mobNumber, email and the stored username, which appears as both EmpName and EmpCode. None of these are escaped. A PAN holder's name usually contains spaces, and emails can contain characters like "+" that are special in a query string, so the server can receive the wrong values. I'll wrap each user-supplied value in Uri.encode. I'm leaving the literal parts unencoded, including UserID, AuthType, EmpDesig and EmpLoc, because they are fixed safe strings. Encoding the whole URL would also escape the separators, and switching to Uri.Builder would change far more than this needs.

In the mail branch, the catch block only calls e.printStackTrace(). When sending fails the user gets no feedback. I'll add a Utils.showMessage call on EKYCSubmission.this with a plain "try again" message, leaving the stack trace where it is. In the PAN-check callback, onCustomResponse parses response.body() with Gson before the try block opens. A null body throws a NullPointerException outside the handler, and so does malformed JSON through Gson's exception. Moving the parse inside the existing try means the existing catch handles it. I haven't confirmed what that catch does, so I still need to check that it reports something sensible rather than silently swallowing the error.

For tests, the key check is that a name such as "A B" and an email with "+" come out percent-encoded in the generated URL, and that the fixed parameters come out unchanged. The second is that a null or invalid response body in onCustomResponse no longer crashes. The third is that a failure in the mail path shows the message.